When a digital railcard has several deliverables, the two mappers choose one through standalone helpers named findDigitalDeliverable and findPdfDeliverable. The shared extension helpers only accept ArrayList. The selection should go through one set of List-based extensions so both mappers pick deliverables the same way.

Right now DigitalRailcardDomainMapper returns the single id when there is exactly one deliverable. Otherwise it branches on delivery. UNKNOWN and DIGITAL call findDigitalDeliverable(deliverables), PDF calls findPdfDeliverable(deliverables), and it takes the id. The entity mapper follows the same pattern. The extension versions, findPdfDeliverable and findProprietaryDeliverable, are declared on ArrayList<DeliverableDomain>, which probably does not fit every deliverables collection. That is likely why the standalone functions exist.

I'll widen both extensions to receive List<DeliverableDomain>. Both mappers will then call deliverables.findProprietaryDeliverable() and deliverables.findPdfDeliverable(). DIGITAL maps to the PROPRIETARY format, and UNKNOWN keeps behaving like DIGITAL. Both extensions take the first match in list order and return null when nothing matches, so deliverableId can still end up null. I still need to check whether the old standalone helpers have other callers before deleting them.

Tests should cover these cases:
- several proprietary deliverables, where the first is chosen
- UNKNOWN delivery, which picks the proprietary deliverable
- PDF delivery with no PDF deliverable, which gives a null id
- exactly one deliverable, which still wins whatever its format